When several detected contours have the same area, the tie-break meant to prefer the one whose shape best matches the expected height-to-width ratio does not work. It compares something unrelated to shape, so the wrong snippet can be picked. It should compare each contour's actual proportions.

The contours are sorted with Util.MultiComparator. The first key is contour area, largest first. The second key is how close each contour's height/width ratio is to ratio.getRatio(). That ratio is currently taken from o1.size().height / o1.size().width. But a MatOfPoint is an N×1 matrix of points, so its size() gives a width of 1 and a height equal to the point count. The "ratio" is therefore just the number of points, and the tie-break ranks contours by vertex count, not by shape.

I'll compute each contour's Imgproc.boundingRect instead and take height over width from that. This gives the contour's geometric extent, which is what the expected ratio describes. Rect's fields are ints, so I need a double cast to avoid integer division. A degenerate contour with zero bounding width would give Infinity or NaN. Double.compare still orders these consistently, so the sort won't throw. A test should build two contours of equal area with different aspect ratios and check that the one closer to the expected ratio sorts first.